Three spinners are wired to the wrong screens. Picking a target language in the subtitle panel, an output format in the audio extractor, or an output format in the job manager does not reach those screens. The listener treats its target as unrelated draft and choice-state objects, so the pick is lost or the cast fails at runtime. Each pick should be stored on the screen that owns the spinner, and the subtitle panel's language display should refresh when the language changes.

In SpinnerSelectionListener.onItemSelected, mode 4 casts the target to ProductDraft and the data to ArrayList of CodeOption. Mode 5 casts to TextChoiceState, and the default branch casts to TextChoiceHolder. Those are not the objects that build these spinners, which are SubtitlePanel, AudioExtractor and JobManager, so each selection lands nowhere useful. For mode 4 I set SubtitlePanel.targetLanguage from the chosen LanguageItem's code, then call SubtitlePanel.updateLanguageDisplay so the visible label follows the spinner. SubtitlePanel.languages is typed as List<LanguageItem>, not ArrayList, so I cast the data to List rather than assuming a concrete list class. For mode 5 I write the lowercased string into AudioExtractor.format, and for the default branch into JobManager.outputFormat. The lowercasing stays on Locale.ROOT, which keeps it independent of the device locale. Mode 6 stays as it is.

The null check on the lowercased value moves from KotlinSupport to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, matching the neighbouring classes. I am importing List and Intrinsics for this. The unused local holding the current value in mode 5 is harmless, so I leave it. A test should cover three things. Selecting an index in mode 4 sets targetLanguage to that item's code and triggers the display update. Mode 5 and the default mode each store the lowercase form of the chosen array entry, for example "MP3" becoming "mp3", on the correct field.